The per-device map screen's activity is hard to read and maintain. The injected user is called `user2` for no clear reason. Several library classes are written out with full package names inline. Some SDK calls take bare numbers for the bottom-sheet state, the FAB size and the speed-dial expansion mode. There are redundant casts, and the path-loading parameters are vaguely named. I want this class cleaned up so the intent of each call is obvious, in line with the cleanup of the sibling map activities and their shared base class. Nothing the user sees should change.

This activity works, but it obscures its own intent. The injected `User` field is named `user2` and is threaded through almost every method: `updatePositionDetails`, `DeviceStatusText.format`, `markerController.setUser`, `trackController.setUser`, `initSession`, the `ui.disableReport` and `ui.trackingOnly` checks, and more. The extramaputils builders and `MapUtils` are spelled out with full package names at their use sites. Setup passes raw integers: `setBottomSheetState(false, 4, Gravity.TOP)`, `getMainFab().setSize(1)` and `setExpansionMode(1)`. Nobody reading it can tell what those numbers mean.

I want every one of these to read as what it is without changing behaviour. For the integers, the value 4 in the bottom-sheet call is `BottomSheetBehavior.STATE_COLLAPSED`, and size 1 on the FAB is `FloatingActionButton.SIZE_MINI`. The third argument of `setBottomSheetState` needs care. It is currently written as `Gravity.TOP`, but I doubt that parameter is a gravity at all; it is probably a height or offset that happens to equal the value of that constant, 48. Labelling it with an unrelated constant is worse than a plain number, so I pass 48 directly and drop the `Gravity` import. The expansion mode should come from `SpeedDialView.ExpansionMode`. I still have to confirm that the named mode I pick, `BOTTOM`, is the one the existing integer selected, so the menu keeps opening the same way.

Renaming `user2` to `user` is the biggest mechanical step. I suspect the odd name exists because the base class, `MapBottomDetailsActivity`, already has a `user` field that it reads in `updateDeviceInfo`. A field named `user` here will hide the inherited one. Inside this class every reference will resolve to the injected field, and `setUser(this.user)` still hands it to the base class, so the base sees the same object. Dagger field injection keys on type and the field stays public, so the rename should be transparent once the component is regenerated. Still, I need to grep for any outside code or generated injector that refers to `user2` by name.

The remaining items are small. `ClusterManager` already implements `OnCameraIdleListener` and `OnMarkerClickListener`, so the explicit casts on `setOnCameraIdleListener` and `setOnMarkerClickListener` are noise. The sibling activities get the same treatment. `getObjectExtra(settings, Device.class)` probably returns the requested type generically, which makes the `(Device)` cast redundant. I have to check its signature before dropping the cast, or the class won't compile. I rename `loadPathReport`'s parameters from `interval1`/`interval2` to `from`/`to`, matching how they are passed to `trackController.loadPath`.

Alongside this, the shared base class renames `expandBottomSheet` to `hideBottomSheet`, because it actually sets the hidden state. It also replaces the magic `Calendar` field numbers. The other map activities drop their inline `CameraUpdateFactory` package names and raw map-type integers. This file doesn't call `expandBottomSheet` anywhere I'm touching, but I should grep to be sure nothing here breaks from that rename.

Because the goal is zero behaviour change, tests should pin the observable setup. On launch, the bottom sheet should start collapsed with the same offset as before. The speed dial's main FAB should be the mini size and expand in the same direction. The fuel toast, info windows, status text and the disable-report and tracking-only visibility rules should all still use the injected user. Tapping a POI cluster should still recluster and dispatch clicks. A quick manual pass over path playback should confirm the renamed parameters still reach `loadPath` in the right order.